When the dashboard can't get real activity data, for example because the server no longer recognises the session, the chart falls back to seven empty bars. Those bars skip yesterday: they run from seven days ago to two days ago and then jump to today. On 2024-03-10 the chart shows 03-03 through 03-08 and then 03-10. The fallback should show seven consecutive days ending today, matching the normal week view, so users don't see a missing day and a stale first bar. The dashboard test should check every fallback bar's date.

In the fallback `else` branch of `DashboardActivityFragment`, six separate `Calendar` instances are built from `new Date()`. They are moved back by 7, 6, 5, 4, 3 and 2 days into `last7thDate1` through `last7thDate6`. Each is then formatted with a `yyyy-MM-dd` `SimpleDateFormat` into `val1` and the following values. The comment in that branch says the last bar is today, so the seven labels are today minus 7 through minus 2, then today. Yesterday never appears, and the first bar is a day too old. The test for the refused-session case agrees with this: it only checks that there are seven entries, that entry 6 is today, and that every value is zero. That is why the gap has gone unnoticed.

The cause is an off-by-one in the offsets. The six earlier bars need to cover today minus 6 through minus 1. So I shift each calendar's `add(Calendar.DAY_OF_YEAR, ...)` one day closer to now: -6, -5, -4, -3, -2, -1 for `calY1` through `calY6`. The code after the sixth calendar, which presumably builds the seventh value from today, can stay as it is. I also need to fix the trailing comments on each line so they state the new offsets, and delete the comment that describes the skipped day.

The repeated blocks suggest folding everything into a loop over offsets 6 down to 0. That would remove this kind of mistake completely. I'm holding back for now. The variables `last7thDate1`…`last7thDate6` and `val1`… are probably used one by one further down when the chart entries are built. Turning this into a loop means touching all of that code and risks changing label formatting or order. Changing only the offsets keeps the fix small and easy to review. A loop can come later as a separate cleanup.

Edge cases: `Calendar.add` on `DAY_OF_YEAR` carries into month and year, so dates that cross a month or a new year still format correctly. Each calendar starts from its own `new Date()`. In theory a midnight rollover between the calls could make the bars disagree by a day. That risk is the same before and after this fix. Another thing to check: the `SimpleDateFormat` uses the default time zone, and its dates need to match the `LocalDate`-style "today" the test compares against. The test already expects today in the last bar, so that probably holds.

For the test, in the refused-session path of `DashboardTest`, I will loop over all seven entries. For each index `i`, I assert that the `x` label equals `today.minusDays(6 - i)` and that the value is zero. This pins down both order and continuity. The old behaviour fails at every index from 0 to 5, starting at index 0, which would show minus 7, through index 5, which would show minus 2 instead of yesterday. Checking only the last bar cannot catch a missing day in the middle.